The beacon service no longer builds against the reworked beacon model and region config. The scan-result callback still expects the old campaign notification and target types. Many calls on beacons, the beacon lookup helper and the region config use names those classes no longer provide. The service should run on the current API with its behaviour unchanged. Apps listening for region enter and exit broadcasts must get the same intent actions and the same extra keys (BeaconID, uuid, major, minor, namespace_id, instance_id, rssi, proximity). Reporting rules and beacon tracking must also stay as they are.

The service's scan listener still implements the old callback, `onResult`, which takes a `Campaign.Notification` and its `Target`. The interface now delivers config entries and triggers through `onScanResult`, and the beacon ids come from the trigger. Much of the rest of the file calls beacon methods by names that no longer exist: `fromBytes`, `setRawData`, `getBeaconId`, `getEventType`, `isReportable`, `isStable`, `getKey`, `setDistance`, `merge`, and the `namespaceId` and `instanceId` fields. The same goes for `BeaconLookup.findBeacon` and for `getExtras` and `registerBeacon` on the region config. So the cause is plain API drift. The service was not moved along with the model classes.

I want to keep this a mechanical rename with no change in logic. I could add shims with the old names to `Beacon` and `RegionConfig`, but that leaves two names for the same thing. The service is the only caller I am touching here, so I'll move the service onto the new names. The beacon has two parse paths. The full scan-record path becomes `Beacon.parse(scanRecord, rssi)`. The service-data path becomes `Beacon.decodeBlock(...)`, and its null check and the `setPayload(scanRecord)` call stay in place. The private helpers in the service also become `handleGeofenceEvent` and `refreshRegions`. Their bodies and call sites have to agree, and I need to check every caller in the file.

The region-matching loop calls `regionConfig.matchesUuid` and `matchesNamespace`. `RegionConfig` probably lacks them today, so I'm adding them there. Both return false on a null id and on a missing id list, `matchesNamespace` also returns false on an empty id, and both compare case-insensitively. That fits a beacon with no Eddystone namespace. An empty `uid` must simply not match, just as the broadcast code skips namespace_id and instance_id when `uid` is empty.

I have to keep the outward contract the same. The intent extra keys stay exactly as they are: "BeaconID" now takes `getRegionId()`, and "namespace_id" and "instance_id" take `uid` and `tag`. The enter and exit actions keep their names. The event-type branches (1 enter, 2 exit, 0 steady) must map to the same meanings under `checkMissed()`. The name suggests it may change state, so I'll keep calling it exactly once per beacon per pass and confirm what it returns. `hasRegionId()` replaces the reportable check, and `shouldNotify()` replaces the stability check on the steady path. I need to confirm both mean the same as before, otherwise reporting volume shifts quietly.

In `recordBeacon` the distance filter still takes `rssi` and `txPower + 41`. The filtered distance now goes to `setProximity`, and the broadcast reads `getProximity()`. That naming is a little unclear, so I'll check that proximity really holds the distance value the filter produces. New beacons go through `resolveBeaconId` on the config before they are stored. Existing ones are folded in with `update`. The tracker still gets the config entry in place of the notification, so `BeaconTracker.track` needs a signature that takes the new type. That probably changes alongside this.

Tests should pin down several things. A parsed iBeacon and an Eddystone beacon each produce broadcasts with the expected keys and values, and an Eddystone frame carries namespace_id and instance_id. A beacon whose uuid matches in a different case still matches. Enter and exit events are reported only when the beacon has a region id. Steady events are reported only when `shouldNotify()` also holds. A second sighting of the same key merges into the stored beacon instead of replacing it. Unit tests for the new `RegionConfig` matchers should cover null, empty and mixed-case ids.